The bet-screen composables carry names that don't match what they render. "MarketHome" shows the single-digit bet entry, and "MarketBackStack" shows the DP motor bet entry. Tests and navigation read misleadingly as a result. The screens should be named for the bet type they place, and callers should use those names.

Right now BetScreensTest sets its content with MarketHome(1, "Sunrise", {}, null) for the single-digit flow and with MarketBackStack(...) for the DP motor flow. Both are thin wrappers over BidEntryScreen. One passes "SINGLE_DIGIT" with a SpDpTpViewModel, and the other passes "DP_MOTOR" with a DpMotorViewModel. Their doc comments already say what they are, but the names point to a market landing page and to navigation. A reader of the test can't tell which bet type is under test. The same kind of unclear naming shows up elsewhere, such as Route657Screen and NavBar, and those are being renamed alongside.

I'll rename the two composables to SingleDigitBet and DpMotorBet and leave their signatures and bodies untouched. That keeps the change purely nominal, with no behaviour shift. Every call site has to follow, the two tests here and probably the navigation graph too, which still needs a look. The tests should keep pinning the same behaviour: the bid count and points line after an entry, and the DP motor screen selecting CLOSE with OPEN disabled.